The patch entry screen's save button still builds its action from a save handler class in the actions package. Elsewhere the app now routes these deferred actions through the shared clinic async action type, so this screen is out of step. The save button should use that shared type, so every screen has one consistent save path. Saving and cancelling should behave as they do today.

Right now PatchEntryContent's save button gets a remembered callback. When viewModel, name, description or onCancel reports a change, or the composer slot holds nothing yet, the code builds a new SaveHandler from viewModel, name, description, onCancel and notes, stores it with composer.p0, and casts it to Function0 for StatusChip. The cancel button gets onCancel directly. SaveHandler comes from the actions package. The other screens in this round are moving onto kotlin's Function0/Function1/Function3 and other kotlin library types, so this import should point at app.clinic.AsyncAction, which probably covers the same five-argument save case as one of its action variants.

I only swap the import and the constructor call. The invalidation logic stays exactly as it is: the inputsChanged check, the empty sentinel, the p0 store, and the StatusChip and LegendCard calls. I also fix the comments so they talk about the save action and not a SaveHandler. I still need to confirm that AsyncAction has a constructor taking those five arguments in that order and that it implements Function0, or the cast fails at runtime. I should also check whether anything else still uses SaveHandler. A test should check that pressing save after editing the fields saves the current name, description and notes, then runs onCancel if it did so before, and that pressing cancel saves nothing.